The image download in PrinterHttpRequest can leave its input stream open and its HttpURLConnection undisconnected when decoding or reading the response body fails. Each failure then leaks a network resource. The stream and the connection should be released on every path, success or error.

Today the code opens the connection, takes `connection.inputStream`, and branches on `getSDKVersionNumber() > 19`. It either decodes the stream directly or reads it fully with `getBytes` and then decodes the bytes. In both branches `input.close()` and `connection.disconnect()` are plain statements after the decode. If `decodeStream`, `getBytes` or `decodeByteArray` throws, control jumps to the outer `catch (e: Exception)` and neither cleanup call runs. The same happens if `connection.inputStream` itself throws, for example on an error response, so the connection is never disconnected. The two branches also repeat the cleanup.

I'll wrap the stream in Kotlin's `use` so it closes whether the decode succeeds or not. Around that I'll add a try/finally that always calls `disconnect()`. I'll keep the outer catch as it is, so error handling and the bitmap result stay the same. A test should make decoding throw and then check that the stream was closed and the connection disconnected.